The security audit classes indent with tab characters, and the rest of the codebase is being moved to four-space indentation. This class, which holds an audit's items, its owning check, the recorded audit values and the listed applications, should be re-indented with four spaces per level so it matches the other files. Its behaviour, public methods and comments must stay exactly as they are, so the change can be reviewed as formatting only.

Right now AuditGroup indents with a tab per level. Its fields are the item list, the owning SecurityAudit, the int array of audit values and the list of LogApiAuditProc entries. The rest of the class is simple accessors: setAuditValues packs id, monitor, current, desired, outcome and fix outcome into a new array, getAuditValues returns it or null, and addAuditProc and getAuditProcs work on the proc list. Nothing is wrong with its logic. The only issue is that the whitespace does not match the four-space style being applied across the project. SecurityAuditor, AuditReportBuilder and RecipientFactory are getting the same re-indentation, and probably other files not listed here as well.

I am converting leading tabs to four spaces per nesting level and changing nothing else. The brace placement, the spaces inside the array initializer in setAuditValues, the explicit generic type on the ArrayList and the javadoc on getAuditValues all stay as they are. I could modernise pieces such as the diamond operator, but mixing real edits into a whitespace change makes review harder, so I am not touching them. The package and import lines above the class need a quick look, though they are probably at column zero already.

No behaviour changes, so there is no new test to write. What should hold is that the code compiles and existing tests still pass. A whitespace-ignoring comparison should report no differences. AuditReportBuilder.build still relies on getAuditValues returning null when nothing was set, and on the id sitting at index 0. That stays true because the code is untouched.